The requesters track the current exchange in an integer phase, and the code compares it against bare numbers such as 1, 2, 7, 15, 21, 22 or 48. Nobody can tell from a case label which request it belongs to without tracing back to whichever method set it, and the same number is written separately in the TCP, HTTP and Bluetooth requesters. I want every phase to be referred to by a readable, shared name, with every numeric value and all behaviour left exactly as it is, so the answer handling can be read and maintained safely.

Today the TCP requester decides two things from mPhase. First, in the event handler, it picks a parser: phases 21 and 22 go to mXmlInstall, 7 to mXmlBorne, 2 and 15 to mXmlModule, and otherwise it falls back on the product kind. Second, in the answer handler, a switch on mPhase applies the parsed bundle. Almost every case resets mPhase to 0 before it does anything else, then updates the product and posts a ProductEvent. The labels are raw literals: 1, 2, 3/5/8, 4, 7, 48, 15, 16, 17, 18, 19, 20, 21 and 22. The HTTP, Bluetooth and BLE IPX requesters set and switch on the same numbers, and they inherit mPhase from Requester.

The trouble is not a wrong value. It is that nothing ties a literal to its meaning. Phase 3 shares a branch with 5 and 8. 22 is the only phase that leaves mPhase untouched. 48 is off on its own. Nothing says these are status, reset-station, manual, exit-install and the maintenance output switch. If one requester were edited to use a different number for the same request, the others would quietly fall out of step.

I'll give each phase a named int constant in the shared base, so every subclass uses the same symbol without qualifying it. That follows from the names needing to resolve unqualified in all four requesters. They must be static final ints with the old values, because Java switch labels need compile-time constants. The idle value 0 also gets a name, and every `mPhase = 0` uses it. I'm not turning the phase into an enum. mPhase is a plain int shared by several requesters and compared in several switch statements. The comments throughout talk about "phase 15 handling" or "phase 0", and an enum would mean rewriting every switch and every assignment for no change in behaviour. Named constants keep the values and the comments accurate.

The values are the main edge case. Each name has to map to exactly the number it replaces: read 1, identification 2, status 3, config 4, reset-station 5, name 7, manual 8, inventory 15, detect 16, cancel 17, detect-state 18, associate 19, dissociate 20, install identification 21, exit install 22, maintenance output switch 48. HTTP and Bluetooth also use phases that the TCP switch doesn't handle, such as internet parameters, key, read key, network config, frequency read, Wi-Fi config and the sensor read, so those need names too. Two names must never share a number, or a switch won't compile and a parser branch could change meaning. The grouped case for status, reset-station and manual must stay grouped. The exit-install case must still not reset the phase, because later answers depend on staying with the install parser.

The other requesters need the same replacement wherever they assign or compare mPhase, so that no bare phase numbers are left. The ProductEvent codes (3, 4, 6, 10, 11) are a separate numbering, and I'm leaving them as literals rather than mixing them up with phases. Comments that quote phase numbers can stay, since the numbers don't change, though I should still check them for drift.

For tests, I want to pin down each constant's numeric value against the old literal, so a later renumbering fails loudly. Per phase, a canned answer should still reach the same parser (install for identification-install and exit-install, borne for name, module for identification and inventory). It should also leave mPhase at the idle value, except after exit-install, and post the same ProductEvent code as before.